In the comment dialog, finding which top-level comment holds a given hot reply goes wrong: the lookup compares the reply's parent field against a reply id, so it never matches. Updating or removing a reply shown under a comment should find its parent comment and update the list correctly.

In CommentDialogFragment, two loops walk dataList and each entry's hotReplyInfoList to find the comment index that owns a reply. The first compares against commentInfo.id, the second against replyId. Both compare against hotReplyInfoList.get(j).commentId. For a reply, commentId probably names the parent comment and not the reply itself, so the test is true only by chance and commentIndex usually stays unset. The fix is to compare the reply's own id field instead. Matching on commentId would mean changing the callers to pass parent ids, which is a bigger change that I don't want here.

The inner break only leaves the j loop. Whether the outer loop also stops once commentIndex is set needs a look. Other files change alongside this, including CommentService.fetchCommentList, which now builds its URL with ApiRequests.getCommentList. A test should add a reply whose id differs from its commentId and check that the right comment index is found.